The airport transfer screens (flight search, flight search results, transfer search, and the flight mismatch dialog, among others) look up their layouts, view ids, strings, styles and drawables through the `com.ralvonex.AppResources` holder, using nested classes such as `Layout`, `Id`, `StringRes2`, `Style` and `DrawableRes`. The rest of the module is expected to use the standard generated `com.ralvonex.R` class. These screens should reference resources directly through `R`, so the whole module follows one convention and does not depend on the separate holder. The screens must look and behave exactly as they do now.

Right now `SearchFlightActivity` imports `com.ralvonex.AppResources` and gets every resource through it. `setContentView(AppResources.Layout.activity_search_flight)` inflates the screen. `findViewById` calls with `AppResources.Id.*` bind the date, time, label, groups, edit text, button, clear icon, airline text and progress bar. `AppResources.StringRes2.*` supplies the button, toggle and label texts, the toast text, the time picker's OK and cancel labels, and the `common_date_format_1` pattern. The logic around those calls is fine. The only problem is that it resolves resources through an indirection instead of through the generated `R` class.

I want to remove that indirection, and I will do it one file at a time rather than by changing what `AppResources` contains. Keeping `AppResources` and making it delegate to `R` would leave two names for the same thing, and new code would keep using whichever one a developer happens to copy. So in each file I replace the import with `com.ralvonex.R` and map each nested class to its `R` counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes2` becomes `R.string`, `Style` becomes `R.style`, and `DrawableRes` becomes `R.drawable`. The resource names stay exactly as they are, including the misspelled ones such as `airport_transfer_find_my_fligth`, `airport_transfer_depature_time`, `tv_flight_data` and `cl_fligth`. Renaming them would mean touching the XML and the translations, and that belongs to a separate task.

One thing to be careful about is that the `StringRes2` suffix might mean it is not a plain alias of `R.string`. Before I treat them as equivalent I need to check how `AppResources` builds those values. If every entry simply forwards to `R`, the swap cannot change behaviour. Another thing to check is the two places that pass `common_date_format_1` into `getString`. One feeds `DateUtils.changeTimeFormat` with the stored "yyyy-MM-dd HH:mm" value, and the other builds a `SimpleDateFormat` in the date picker callback. After the swap both must still receive the same pattern string, and the overloads must still take an int resource id: `setText(int)`, `setOkText` and `setCancelText` on the time picker, and `ToastUtils.showToast` with `getString`.

The same mechanical swap is needed in `SearchFlightResultActivity` for the item inflations, the title id, the flights-found placeholder string and the arrival and departure labels. It is also needed in `TransferSearchActivity` for its view binding, the suggestion text and the airline hint. `FindMismatchDialog` needs it too, and it additionally uses `R.style.AppBaseTheme` and `R.drawable.departure_return_bg`. Other files in the module probably use `AppResources` as well, and I will search for every remaining reference so the module ends up consistent. Whether `AppResources` can then be deleted depends on callers outside this module, which still need a look.

Since this is a library-style module, `R` is generated for the module's package. I need to confirm that every resource these screens reference is reachable through `com.ralvonex.R`, either defined locally or merged in from a dependency. Shared resources such as `cancel`, `make_sure`, `AppBaseTheme` and the date format strings are the ones most likely to live somewhere else. A missing entry shows up as a compile error rather than a runtime failure, which makes it easy to catch.

For verification, the build compiling is most of the guarantee. Beyond that, a UI test on the flight search screen should confirm the initial button text. It should toggle between simple and advanced search and check that the toggle text and button enabled state follow the three-character rule. It should also check that the flight time label reads arrival when `flightDirection == 1` and departure otherwise, and that a picked date is rendered with the `common_date_format_1` pattern. I would add a quick check on the results list title and the mismatch dialog's background as well.